The care work order list filters return the wrong orders. Picking "this week" or "this month" gives ranges that carry the current time of day instead of running from 00:00:00 on the first day to 23:59:59 on the last. Picking "this week" twice can give a different week the second time. The line filter also matches lines other than the one chosen. The source filter widens the results instead of narrowing them. When the job list or resend request fails, the loading indicator never goes away and the screen gets no answer. Filters should match exactly what was chosen, and failures should end loading.

In `getRequestSearchBean`, the "week" and "month" branches work on a `cal` that already exists before the branch runs. Each branch starts with a no-op `add(..., 0)` and then moves the day fields around. Nothing resets the hour, minute or second, so both ends of the range keep whatever time of day `cal` happened to hold. The week branch also keeps the default first day of the week. So `set(DAY_OF_WEEK, 2)` is resolved against a Sunday-first week, and on a Sunday it probably lands on the following Monday. The end is found by setting the day of week to its actual maximum and then adding one day. That mutates `cal` itself, so a second "week" pick probably starts from an already shifted calendar. That is likely why the same choice can give a different week when it is picked again.

The most contained fix is to give each of these two branches a fresh `Calendar.getInstance()`. The week branch sets Monday as the first day of the week and zeroes hour, minute and second before taking the start. Both branches then set 23:59:59 before formatting the end. I keep the existing day arithmetic: Monday through the Sunday after it, and day 1 through `getActualMaximum(DAY_OF_MONTH)`, so each range still closes on the right day, including 30- and 31-day months. I could instead reset the shared `cal` at the top of the whole chain. But the "season" branch and the others have their own logic, which I would rather not disturb here, so I limit the fix to these two branches. The millisecond field is left as is. I expect `dft` drops it, since the test compares whole second-level strings, but that is worth confirming.

The query conditions have two separate errors. `F_line` is sent with `GREAT_EQUAL`, so choosing a line also matches every line that sorts after it. It should be `EQUAL`. The `F_source_from` condition carries `OR` as its relation, which ORs it with the conditions around it and widens the result instead of narrowing it. It should be `AND`, like the other filters. `CareCareOrderViewModel` builds the same `vo.F_source_from` condition with `OR`, so I change it to `AND` there too. The existing rule stays in place: a condition is sent only for a non-empty argument.

Both `onFaild` callbacks are empty, for the job list and for resend. A failed request leaves the loading indicator up, and observers of `jobModels` or `resend` never get a value. I call `hideLoading()` and post `null`, so the screen can stop waiting and treat null as failure. The observers of those LiveData objects still need a look to make sure they handle null instead of dereferencing it.

A test should call `getRequestSearchBean` with "week" twice on the same view model. Each time it should check that the start is a Monday at 00:00:00 and that the end is six days later at 23:59:59. It should also check that the end is not in the past, which would show the range drifted backward. For "month", it should check that the start is the first of the current month at 00:00:00 and that the end is the month's actual last day at 23:59:59.